The payment sheet's countdown still holds its exit prompt as a `dialog.ClearEvent`, while the rest of the app's dialogs are moving to Material Dialogs. This leaves the payment flow on an older dialog type. The countdown should work with the same dialog type the payment sheet now creates, so the two stay consistent and compile together.

`PaymentCountDownTimer` takes a `Ref.ObjectRef<ClearEvent>` called `tipsDialog`. It ticks once a second, and on expiry it closes the exit prompt if one is open, then closes the payment sheet. `showPaymentDialog` creates that ref as `timeDialog` and hands it both to the timer and to `showPaymentTipsDialog`. The ref stays null until the close icon builds the prompt. Since the payment sheet's exit prompt is being moved to `MaterialDialog`, the timer's parameter type has to move with it, or the shared ref no longer type-checks.

The change itself is small. I swap the `ClearEvent` import for `com.afollestad.materialdialogs.MaterialDialog` and retype the constructor parameter. The body of the timer still needs a look to confirm that the calls it makes on the dialog, such as dismissing it or checking whether it is showing, exist with the same names on `MaterialDialog`. The null-until-created case must stay intact.

A test should pin down these cases on expiry:
- The open prompt is dismissed and the payment sheet is closed.
- When no prompt was ever created, the payment sheet still closes without a crash.